Completing a cart in the local database changes the caller's cart. The cart gets a new clientId, so an open cart in the in-memory cart list loses its identity once it has been completed. The completed record should still get its own fresh id, and the caller's cart should keep its original clientId.

Both completeCartDatabase overloads begin with `val cloneCart = cart`. That is only an alias for the caller's object, not a clone. When the code then sets `cloneCart.clientId` to a fresh UUID, it rewrites the id on the caller's cart. That cart may be the same instance held in mListCartMutable, so any later lookup by the old id fails. The comment on the first overload even describes this sharing. The fix is to take a copy with `cart.createNew()` before assigning the UUID. I still need to confirm that createNew produces an independent object, one whose fields can change without touching the original. I'll also update the comment to say what happens now.

The second overload, which takes rawCart and receiptNumber, has the same alias and needs the same change. A test should open a saved cart, find it in mListCartMutable, and complete it through both overloads. It should then check that the listed instance still has its original clientId and that neither returned cart uses that id.